The listener class that builds the join hotbar and the menus uses confusing local names for item metadata. They are `customcompass1`, `custombeacon1` and `parcour1`. These read like second item stacks or numbered variants rather than the `ItemMeta` of an item, and `parcour1` is also misspelled. Anyone reading or extending the menu code has to stop and work out which object is which. I want these variables renamed so each name plainly says it is the metadata of a specific item. Behaviour must stay the same: the same items, names, lore, enchant flags and menu slots.

In `onJoin` the code builds a compass and a beacon. It takes each one's `ItemMeta` into locals named `customcompass1` and `custombeacon1`. It sets the display names, the beacon lore, a hidden `DAMAGE_ALL` enchant and the `HIDE_ENCHANTS` flag, then writes the metas back and places the items in hotbar slots 0 and 1. The beacon-click handler and the later inventory handler each build a `parcours` item and keep its meta in a local called `parcour1`. The trailing "1" suggests a counter or a duplicate item, not metadata, so the reader has to trace the `getItemMeta()` call to understand it. The mix of "parcour" and "parcours" makes it worse.

The fix is a rename that gives each meta variable a name saying what it is: `compassMeta`, `beaconMeta` and `parcoursMeta`. I considered a shared helper that creates an item with a name and lore, since the same get-meta, set-name, set-meta pattern repeats four times. That would change structure and invite behaviour drift, for example around the enchant and flag calls that only the beacon gets. It is better left as a separate step. Keeping this to a pure rename keeps the review trivial.

The two `parcoursMeta` locals live in different method bodies, so reusing the name causes no clash. Each one must still pair with its own `parcours` stack, and that is exactly what happens because each rename stays in its own block. I also need every use of the old names inside each method renamed, including the `setItemMeta` calls. Otherwise the file won't compile, and a missed rename would most likely fail loudly rather than silently. The string literals stay untouched, including "§5parcour", "§5parcoure1" and the French lore text, even though some look misspelled. Changing displayed text is a separate decision. The existing `addEnchant(Enchantment.DAMAGE_ALL, 0, false)` call is also out of scope.

No other file should reference these locals, since they are method-scoped. A behavioural check would join a player and confirm the beacon in slot 0 shows "§5menu" with its two lore lines and hidden enchant, and the compass in slot 1 shows "§5lobby". Clicking the beacon should open the "§5 menu" inventory with the ladder at slot 11. The parcours menu should place the lapis named "§5parcoure1" at slot 2.